The footprint (browsing history) list in the cart view model has no state for whether the list is in edit mode, where items can be checked and deleted. The screen needs that state held in the view model so it can enter edit mode and leave it again when the matching cart update action arrives.

CheckableCartViewModel already holds several observable states built with q0.o_2.J(flag, policy) or a LoadState plus the same policy: allChecked, loadState, and isLoading (aliased as e for the footprint screen's loading overlay). Nothing records whether the footprint list is in edit mode, so the screen cannot tell when to show checkboxes and delete controls. I'll add a public final isEditing field of type q0.a1_2, created the same way as allChecked from the constructor's flag and policy. That keeps it observable like its siblings, rather than a plain boolean the UI could not react to. It is assigned before the CartPageLoader is built, so the loader sees it set if it reads it during the first load.

Other code still needs a look. The code handling CartUpdateAction 3 should set isEditing back to false, and the footprint screen should read isEditing and toggle it. A test should pin down that isEditing starts at the constructor flag and that action 3 turns it off.